The sale-off screen only builds its product grid when exactly three shop results have come back. If a different number of shops is queried, the grid never appears, or a late result is merged in but never shown. A view created again can also stack old data on top of the new fetch. The grid should appear once every shop that was asked has answered. Each fresh load or retry should begin from empty data.

Today checkUpdateFinish compares updateCount against the hard-coded value 3. updateCount is bumped as each ShopFilter's onPostExecute arrives. With fewer than three requests the grid stays empty forever. With more, the grid is built at the third answer and later merges into mWebShopData are never displayed. initData resets updateCount but keeps the old mWebShopData, so a retry, or a view created again, merges new shop results into stale ones. I'll count the requests actually started, incrementing in updataData since every fetch goes through it. Then the finish check compares answers against that count rather than against a constant. Both counters get reset in initData, along with a fresh WebShopData.

One edge case: if no request is started, both counters sit at zero and the check never runs. That probably matches the offline branch, which shows the empty view, but it still needs a look. A stale callback from an earlier load could still bump updateCount, so that is worth checking too. ProductFragment and ProductFacebookFragment also need fresh data in initAdapter. A test should confirm the grid appears after N of N answers for N other than 3, and that a retry shows no old products.